The PDF screens refer to the pdfviewpager library through short, meaningless names (`c`, `a_2.a_3`, `b_2.a`). This makes the code hard to read and easy to break. The PDF preview, the page-by-page PDF view and the custom remote pager should use the library's readable adapter, download-listener and file-name helper names. Behaviour should stay exactly as it is now.

In this activity, `adapter` is typed as `c`, and the class implements `es.voghdev.pdfviewpager.library.c.a_2.a_3`. In `onSuccess` it builds the adapter from `b_2.a(url)`. Nobody can tell from these names that they mean the pager adapter, the downloader's listener and the helper that extracts a file name from the URL. I want the library's descriptive names instead: `PDFPagerAdapter`, `Downloader.Listener` and `FileUtil.extractFileNameFromURL`. I'm only renaming references. The `onSuccess(String url, String destinationPath)` signature and its flow stay the same: hide the progress bar, set the adapter, call `updateLayout`.

This has to be done consistently or the build breaks. `PDFActivity` has the same pattern and gets the same treatment. `RemotePDFViewPagerCustom` takes the listener type in its constructor and uses the same file-name helper to choose the cache destination. The activities pass `this` as that listener, so the constructor has to accept `Downloader.Listener`. Other references to the short names elsewhere in the project still need a look. I also need to check that the library dependency actually exposes these packages.

The adapter must open the same file name the downloader wrote into the cache directory. A test should load a remote PDF and confirm that pages render and the page counter updates.